The feature components call the app-level component through single-letter accessors: a(), b(), c() and d(). Anyone reading RewardFragmentComponentImpl, or the login, mine, certificate and rebate-exchange components, has to guess which accessor returns the application, the app manager, the repository manager or the Rx error handler. The component comments also refer to c(). I want every component to call descriptively named accessors so the dependency wiring can be read and reviewed at a glance. Injection order and behaviour must stay exactly the same.

Today injectPresenter in RewardFragmentComponentImpl fills the error handler from appComponent.d(), the app manager from b() and the application from a(). Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. ManagerProvider.get() returns appComponent.c() on every call, and only the DoubleCheck around modelProvider caches it. The only thing that tells you which letter means what is the inject method or the provider type it feeds into. That is why I'm renaming the accessors on the app component to application(), appManager(), repositoryManager() and rxErrorHandler().

I could keep the letters and add comments next to each call. That still leaves every new component to repeat the guesswork, so I'm renaming at the source instead. The rename has to happen in the app component interface and its implementation, which I still need to check. It also has to reach every consumer at once, or the build breaks. The Certificate, RebateExchange, Mine and Login components change in the same way. The Javadoc on ManagerProvider and the matching comments elsewhere now say repositoryManager() instead of c(), so the docs don't go stale.

Nothing else moves. The checkNotNull wrappers, their message, the order of the inject calls and the non-caching ManagerProvider all stay as they are. The thing to watch is each letter-to-name mapping: d to rxErrorHandler, b to appManager, a to application, c to repositoryManager. A swapped pair with compatible types would be a silent bug, though here the types differ, so the compiler should catch it. A test should build the reward fragment component against a stub app component and confirm that each presenter field receives the matching object. It should also confirm that a null from any accessor still throws at injection time.